On the More screen, opening "使用帮助" can leave the help screen with a blank header when the loaded help page reports an empty title. The header should keep reading "使用帮助" so users still know which screen they are on.

The help screen shows a WebView under a CommonTitleView whose title_tv starts as "使用帮助". The header goes blank once the page loads, so the WebChromeClient's onReceivedTitle probably copies whatever title the page reports into title_tv without checking it. When the page reports an empty string, that wipes the label. I need to confirm this in the help activity and in any shared web-view base it uses.

The narrowest fix is to use a page title only when it has text and otherwise keep the current header. A null title should probably be treated the same way. I would rather not stop reading page titles altogether, because other screens may share this client and rely on pages naming themselves.

The test goes in MoreTest. It opens More, clicks R.id.help, and builds HelpActivity from the intent that More started. It then calls onReceivedTitle with "" through the shadow WebView's chrome client and asserts that title_tv still reads "使用帮助".